In the swap-player screen, the left-button handler and the back-press handler each put an intent in a throwaway local variable (intent2, intent3) only to pass it to startActivity on the next line. These numbered, single-use temporaries add noise and are the kind of thing linters flag. Clean them up without changing navigation behaviour.

Today the R.id.left_ib branch in the click handler calls finish(), then builds an intent with SwapPlayerListActivity.getIntent and launches it. onBackPressed calls super.onBackPressed(), builds the same intent and launches it, then calls finish(). Each intent is used exactly once, right after it is created, so the locals carry no meaning. The numbered names suggest they were only kept apart to avoid clashing names inside the same switch. I'll inline the getIntent call directly into startActivity in both places.

The arguments and the order of finish, super.onBackPressed and startActivity stay exactly as they are, so the screen flow does not change. The same inline-temporary cleanup applies to the RulesScoringActivity launch in the create-game form and to the LobbyAllGamesModel factory. No new test is really needed. Any existing check should still confirm that both the left button and back lead to SwapPlayerListActivity with the current player's leagueID, game name, tab and live flag.